The store's open/closed/dialog state is written to a separate field on the game context that nothing reads, so the state the rest of the game tracks never reflects the store. Store transitions should update the single shared screen state so the store is tracked like any other screen.

Right now StoreScreen calls app.setStoreState with STATE_STORE_CLOSED when the hide animation finishes, and with STATE_STORE_DIALOG when a dialog opens and the features are enabled for the tier. GameContext keeps that value in its own storeState field. Within GameContext the field is only assigned, never used, so these calls have no effect there. GameContext already has setScreenState, which writes screenState. Its doc comment says it is 1 while a screen that counts play time is open. The cleanest fix is to send both store transitions through setScreenState and to drop storeState and setStoreState entirely, rather than wiring readers to a second field that could drift.

I'll update the setScreenState comment to say the store sets STATE_STORE_CLOSED and STATE_STORE_DIALOG. The dialog call stays inside the isEnabledFor(getTier()) check. Whatever reads screenState now sees store values alongside the play-time value. I still need to check that those readers handle the store states and no value collides with 1. A test should confirm that hiding the store leaves screenState at STATE_STORE_CLOSED, and that opening a dialog sets STATE_STORE_DIALOG only when the features are enabled for the tier.